On the compose-question screen, if I cancel the gallery picker, the camera, or the doodle/annotation screen, I get an error, and after that picking an image no longer works until the screen is reopened. Backing out without an image should count as a normal choice: show no error, and let me try again later.

Right now `onActivityResult` calls `imageSubject.onError(...)` with a `HandledException` whenever the gallery, camera (105), or drawing screen (106) returns without an OK result, and that includes a plain cancel. An Rx subject that gets `onError` is terminated for good. So any later `onNext` from a successful pick is dropped, and whoever subscribes probably shows the error message. One cancel breaks the image stream for as long as the activity lives, which is the bug.

My fix is to stop pushing anything into `imageSubject` on a non-OK result and just log it with `Log.vf(logTag4, ...)`, so the subject stays open for the next pick. I could reset or re-create the subject after an error, but then every subscriber would need re-wiring. I could also check for `RESULT_CANCELED` alone, but the existing comment says every non-OK result is handled the same way, and I'm keeping that. The cost is that a real failure now also shows nothing to the user, which seems acceptable for these flows. I still need to check whether the strings `error_in_choosing_image_from_gallery` and `error_generic` are used anywhere else. A test should cancel each of the three flows, then pick successfully, and confirm that the image arrives and no error fires.